The abstract base for the abo list binding and its concrete subclass disagree on names, so the abo list layout's binding does not build. The subclass expects an empty layout, an incognito screen, a recycler view and a swipe-refresh layout, plus an incognito flag and a data holder. The base instead declares border-button fields, a refreshing flag and a series field, with setters to match. Bring the base's public view fields, bindable fields and setter names in line with what the subclass and layout use, so the binding compiles and its names describe what they hold.

Today AboListBindingBase declares borderButton, borderButtonBase, refreshLayout, aboList and emptyRefreshLayout. Its bindable fields are isRefreshing and series, with abstract setRefreshing and setSeries. The subclass AboListBinding is written against other names, such as emptyScreen, seriesList, setSeriesPage and setIncognitoActive, and it is being moved to emptyLayout, incognitoScreen, aboRecyclerView, swipeRefreshLayout, setIncognito and setDataHolder. Its setVariable routes id 71 to the data-holder setter and id 25 to the boolean setter. The boolean setter sets dirty flag 0x8, and every name on the subclass side treats it as an incognito switch, not a refresh state. So the base's isRefreshing and setRefreshing misdescribe the flag, and the @Override annotations cannot resolve.

I could give the base abstract getters or aliases and keep the old field names. But that leaves two vocabularies for one layout, and the subclass already uses the view names directly. The simpler path is to rename the base to the names the subclass uses. That covers the five view fields, the two @Bindable fields (incognito and dataHolder), the constructor parameters and the two abstract setters. I also update the class Javadoc, which says which fields are included-layout bindings rather than views. The setter Javadoc should say that dataHolder may be null.

Constructor order needs care. It takes two SwipeRefreshLayout arguments, deleteRefreshLayout and then swipeRefreshLayout, and the compiler will not catch a swap. The subclass passes bindings[2] as the AboRecyclerView and bindings[1] as the last SwipeRefreshLayout, then clears the tags on aboRecyclerView and swipeRefreshLayout. Those names must land on the right views. Also, setVariable unboxes the Boolean for id 25, so a null there throws a NullPointerException. The rename does not change that, and callers should keep passing a real value.

Anything that still reads the old public names, such as binding.aboList, binding.refreshLayout or setSeries, probably exists in the fragment or presenter for the abo list, and I need to check and update those callers. A test should inflate the layout and confirm the binding builds. It should check that emptyLayout, incognitoScreen, aboRecyclerView and swipeRefreshLayout are non-null and are the expected view types. Calling setVariable with 71 and 25 should store the holder in dataHolder and the flag in incognito, and setVariable should return true for both.